Stats restored from local preferences parse level progress and crystals with stringToBigDecimal's default mode, and so do stats read from Firestore. Both sources should parse these decimals with the flag set to true, so they yield the same values.

In StatsPrefsMapper, the conversion back to Stats calls stringToBigDecimal$default with mask 1. That means the flag parameter takes the function's default, and the false passed next to it is only a placeholder. UserStatsFirestoreMapper calls the one-argument stringToBigDecimal, which also falls back to that default. Neither call site states how levelProgress and crystals should be parsed. Each depends on whatever the default happens to be, and that is probably not true.

I could change the default inside the decimal extensions. But that would silently alter every other caller of stringToBigDecimal, so I pass true explicitly at both mappers instead. Level, streak, trainings and the date conversion through toDate stay as they are.

A test should pin down a few things. It should map the same strings through both mappers and get equal Stats. It should check the exact BigDecimal values, including their scale, because equals compares scale. It should also round-trip a Stats through toPrefsStats and back with its decimal fields preserved.